The `CBBlock` and `CBSteps` composables in the life event details screen are file-private. Other composables in the same module that need the same titled list block and "STEPS TO APPLY" list cannot reuse them. Make them callable across the module so those screens render them consistently.

Right now `CBBlock(title, lines)` and `CBSteps(steps)` are marked private. `CBBlock` draws an uppercased muted title with a spacer above it, then the lines. `CBSteps` draws the fixed "STEPS TO APPLY" header the same way, followed by the steps. Other UI code in this module, probably the rewritten `LifeEventCardContent` composable in the same screens package, wants to use them, and private visibility stops any caller outside this file.

The simplest fix is to widen both to `internal`. I am not duplicating them in the new caller and I am not moving them to a shared file. `internal` keeps them out of the public API while letting the module use them, and their bodies and signatures do not change. Nothing else in this file needs to change. The other module changes, such as the repository type tightening and the import fixes, are separate compile fixes. The check is that the module builds and that any new call site renders with the same spacing and header text.